When the same audio shows up in more than one category, it is only linked to the first category it was saved under. Later category fetches skip it because a search row already exists for that audio. As a result the audio never appears in the other category's cached list. Each category should keep its own link to the audio.

Today `findSearchFor` looks up an `AudioSearch` by audio id alone. When a category's data is saved, any audio that already has a row under some other category counts as already linked. No new `AudioSearch` is created for it, so the existing row keeps its original `categoryId`. `loadSearches` filters by `categoryId` when it is positive. That means the audio is missing from every category except the first one that stored it.

The fix is to scope the lookup to the current category whenever `categoryId > 0`. I'll bind `audio.id` and `categoryId` as query parameters. When there is no category, the lookup stays on audio id alone, which matches how `loadSearches` behaves without a category. I'll update the comment to match. A test should save one audio under two categories and check that each category's list contains it. It should also check that saving the same data twice for one category still produces a single row.